When a book image is tapped in TestActivity, or the image list is scrolled, the highlighted badge does not refresh to mark the new current image. It should move to the new image at once, so the marker and the book info fields agree.

In TestActivity, two places change the current image: the click callback set through imagesAdapter.setCallBack, and the scroll handling that takes firstItemPosition and casts rvBookImgs.adapter to ImagesAdapter. Both assign the adapter's selectPosition property directly and then call changeBookInfo. A plain field write probably just stores the index and never tells the RecyclerView anything. The old and new badge items are not rebound, so the marker stays where it was while the text fields already show the new book.

I will call a setter, setSelectPosition, at both spots. That way the adapter owns the refresh, probably by notifying the previously selected item and the newly selected one. The adapter's side of this, and whether the setter exists yet, still needs a check. I prefer this to calling notifyDataSetChanged in the activity after each write, because every caller would have to remember that step. A test should select a position through both the click path and the scroll path, and check that only the new item shows the badge. It should also cover selecting the position that is already selected.